Download object names for lesson, syllable and story archives are still derived through `Md5Utils.genEncryptionURL`. Every download call site should move to the shared URL helper in `app.util`. The server object paths and local file names must not change, so existing downloads keep resolving.

In this presenter, each lesson file missing locally (checked with `hasLanguageFile`) is queued as a `DownloadItem`. The remote object name is `"encn/z/<name>"` passed through `Md5Utils.genEncryptionURL`, and the plain name is kept as the local file name. The same pattern repeats across the Korean, German, Japanese, Arabic and English screens, the test presenters and the syllable popup. I want all of them to go through one helper in `app.util`. Here that means swapping the call and the import, leaving the path prefix and the skip condition untouched. A mechanical swap is better than a thin wrapper around `Md5Utils`, because a wrapper leaves two entry points that can drift apart.

The new helper has to produce exactly what `genEncryptionURL` produced for the same input. Otherwise every queued download points at a missing object. A test should pin that equality for a few representative keys, such as an `"encn/z/..."` lesson zip and a story path.

One call in `LessonTestPage` passes the helper name as a literal string to `CommonUtils.hashedConcat`. What `hashedConcat` does with that string is unclear, so it still needs a look before I simply rename the text. Remaining comments that mention `Md5Utils` should be updated too.